On older Android versions (API 12 to 18), switching the music detail player into full-screen mode leaves the system bars showing. The status bar and navigation bar should be hidden there, as they are on newer versions, so the video fills the screen.

When `mSuperPlayerView.playMode == 2`, the activity sets `decorView.systemUiVisibility` according to the SDK level. On 19 and up it combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On 12..18 it assigns `View.GONE`. That is a visibility constant for views, not a system UI flag, so its bits are read as whatever flag they happen to match. It does not reliably hide the navigation or status bar. The same mistake sits in the live introduction activity's low-API branch, so I'll fix both the same way.

On 12..18 I'll set `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN`. I'm leaving out `IMMERSIVE_STICKY` because it only exists from API 19, and the 19+ branch already covers that case. On these older versions, hidden navigation probably comes back on the first touch; that is platform behaviour I accept here. A test should run at an SDK between 12 and 18, enter play mode 2, and assert that the decor view's flags equal exactly those two flags.